The member names the Klondike screen relies on from its shared base classes are misleading and are being replaced across the project with names that describe what each field holds. Right now this screen would no longer build against the updated base classes, because it still uses the old names for the sprite sheet, the game-ended flag, the game clock, the title font's type, the new-high-score row and the score-list scroll position. It needs to be brought in line. Nothing a player sees should change: drawing, timing, score highlighting, scrolling and saved-game data must all behave exactly as before.

KlondikeScreen extends Tableau, which in turn extends Solitaire, and it uses a lot of state that it inherits rather than owns. It draws cards, the squiggle bar, the timer icon, the "no redeal" mark and the score-list arrows from a frame sheet it calls spriteSheet. It checks and sets an ended flag to stop the win message and to cut save and load short. It drives a gameClock, which stays paused at zero after the deal until the first select press, is paused on exit and on win, and is resumed in onRestart only when its elapsed time is non-zero. It records the newly inserted high score in selectedIndex and scrolls the score table with scrollOffset.

Those inherited names are being renamed across the project. Tableau now reads mode, pile and cardIndex instead of wins, moves and undos. GameMidlet reads isEnded on both games, and FreeCellScreen uses the same flag. The title font is now typed as BitmapFont. Left as it is, this file refers to members that no longer exist, so the build breaks. The fix is to follow the new names here: spriteSheet becomes backgroundSheet, ended becomes isEnded, gameClock becomes timer, NativeFont becomes BitmapFont for the local font in the stats drawing, selectedIndex becomes selectedCard and scrollOffset becomes cursor.

I could add old-name aliases in the base class to keep this file untouched. That would leave two names for one piece of state, and in a tiny J2ME build extra fields cost space and invite the two copies drifting apart. A straight rename is cleaner and matches what the other files are doing. I should also fix the Javadoc and inline comments that mention selectedIndex, since they describe the -1 "nothing to scroll to" sentinel and the centre-then-clamp example.

The renamed selectedCard and cursor are reused for the score table here. In Tableau, pile and cardIndex mean the focused column and card, and cursor and selectedCard probably serve as card-navigation fields elsewhere too. So I have to keep the score code's meaning intact. computeHighlight writes the insertScore result into selectedCard. startAnimation returns early on -1, then centres and clamps cursor against 10 entries. The score painter recomputes the page clamp, loops from cursor over visibleCount - 2 rows, blinks the row where i equals selectedCard, and shows the up arrow when cursor > 0 and the down arrow while cursor + visibleCount - 2 < 10. Each comparison stays as it is; only the identifier changes. I should check that nothing else resets those shared fields between computeHighlight and drawing the scores, but that risk already existed under the old names.

Save and load need the same care. The writes and reads of stockIndex, wasteTop, score2, the timer state and the two saved settings keep their order. The early return on isEnded still comes right after the score tables, and timer.pause() still runs before timer.save(stream). Existing saved records should therefore still load.

For testing, the main check is a clean build across all the renamed classes. After that I want to confirm that behaviour holds. The clock should stay at zero until the first select press, pause on win and on exit, and resume on restart only when time has elapsed. "You Win!" should show once, and the next key should open the game-over menu. A new high score should blink in the right column with the list scrolled and clamped as before, with arrows only when rows are hidden. A game saved before the rename should round-trip with the same score and elapsed seconds.